Colour lookups for title bars, dialog text fields and widget status text go through a home-grown colour compatibility helper. Keeping our own shim for something the AndroidX core library already offers is extra code to maintain. These lookups should use the standard library helper, and the result should look the same on screen.

In RouteTimeTable the only getColor call on ColorCompat is in the non-white theme branch, where the title text is set to R.color.white. There is also a stray local, colorCompatDefault, that reads ColorCompat.DEFAULT and is never used. It probably exists only to touch the class, so it can be dropped rather than translated. I am switching the import and the getColor call to androidx.core.content.ContextCompat, which has the same (Context, int) shape. The call site stays a one-for-one swap. I am not wrapping it or keeping ColorCompat as a thin forwarder, because that would keep the shim alive.

The same swap is needed in StationRealOnlyMain, RouteRealMain, ListStationRoute and both widget factories. Those also cover the pink and gray dialog inputs and the black and textGray status colours. If nothing else references compat.ColorCompat afterwards, the class can go, but that still needs checking across the project. I also need to confirm that androidx.core is on the dependency list. A test should check that the title text colour with a non-white theme still resolves to R.color.white.